The daily detail fragment test prepares its environment on its own by marking external storage as mounted inline, and nothing else. This setup should move to the shared test helper for a phone-sized device so this test starts from the same conditions as the rest of the suite. That keeps setup consistent and easier to change in one place.

Right now showsTodaysRecordsAndTheNextDaysAfterASwipe starts by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, then builds today's DateObject from a Calendar and the next day's after adding one day. That single storage call is the only environment preparation the test does. Other tests probably rely on a common helper, so this one could drift from them if the standard setup ever gains more steps, such as device configuration.

I plan to replace the inline call with TestSupport.phone(). I still need to check that it covers the mounted external storage state this test depended on. The helper may throw a checked exception, so the test method will declare throws Exception. With the inline call gone, the Environment and ShadowEnvironment imports become unused and get dropped, and TestSupport gets imported. The rest of the test stays as it is: the calendar handling and the swipe through the ViewPager. The test should still pin down that today's records show first and the next day's records appear after one swipe, now under the shared phone setup.